In the code that applies shrink and stretch column settings, the loop variable holding the column index is called `value`. That is confusing next to `valueAt`, which returns the boolean flag. The variable should be renamed so the code reads clearly. Behaviour must not change.

Both the shrink and stretch handlers call `parseColumnIndices` to get a `SparseBooleanArray`. They then walk it by position, taking `keyAt(i)` as the column index and `valueAt(i)` as the flag. When the flag is true they call `setColumnShrinkable` or `setColumnStretchable`. Storing the key in a local called `value` invites exactly the mix-up a reader makes, because the real value of the sparse array is the boolean. Naming it `columnIndex` says what it is and matches the first argument of the setters.

This is a rename only. The loop bounds, the `isShrinkable`/`isStretch` checks and the calls keep their logic. I rename the local in both methods, since they are parallel and leaving one unchanged would be odd. No other code depends on a local variable name, so nothing else needs touching here. Existing tests for parsing and applying the column attributes should still pass unchanged. A test that checks the right column indices get flagged would confirm key and value are not swapped.